When paging is enabled, the member list never shows the members that load in. The responses go into the paging adapter, but the RecyclerView is still bound to the plain adapter, so the screen stays empty. Loaded members should appear in the list.

Before the request, the fragment binds `recyclerView` to the plain `adapter`. Its own comment notes that when paging is on, responses go to `pageAdapter`, which nothing attaches here. In the success callback's paging branch, the data is passed to `pageAdapter.appendMembers`, then `notifyItemInserted(members.size())` and `setLoaded()` are called. All of that updates an adapter the RecyclerView is not bound to, so nothing shows. The non-paging branch calls `setMembers(data)` instead, and I don't touch it.

The smallest fix is to bind `pageAdapter` to the RecyclerView inside that branch, after it has been filled, and to update the comment to match. Binding it up front instead of `adapter` might also work, but that would change what the non-paging path shows. Whether `pageAdapter` is always non-null in that branch still needs a look. Calling `setAdapter` on every page may reset the scroll position, which is worth checking. A test should confirm that with paging on, the RecyclerView's adapter is `pageAdapter` after a response and that it holds the appended members.